The track class is still called `Track2`, a name that says nothing about what it is. It should be renamed `BaseTrack`, and every caller updated, so the code reads clearly. Behaviour must stay exactly the same. The category fragment's lookup of start points for the tracks in a category is one of the places that needs updating.

This fragment takes the codelist entry at a position and builds a selection of the form "code = N". It asks `TrackDao.getTracksForTables` for the matching tracks, then loops over them, using each `track.trackId` to look up the start point record in the "track_start_point" registrations. Nothing here depends on the class being named `Track2`. Only the import, the list's element type and the loop variable mention it. Once the type is renamed in the track package, the DAO return types change with it, and this file stops compiling until those three references follow.

A pure rename is better than adding a subclass or a type alias. Java has no alias, and keeping both names would leave two ways to refer to one type. The same swap is needed in `LayerConfig`, `RegListLoader`, the selection menus, `MapSelectionView` (including its cast from `SyncRecord`), `TrackManager`, and probably other files. The field used here, `trackId`, should keep its name. No test of logic is needed beyond a clean build and the existing category count and start point behaviour staying unchanged.